The home screen walkthrough test treats the extra icon link as switched off and opens a hand-built local video page directly. The app now does configure an extra link, so the test should click the visible icon and check that its configured page opens. Otherwise the link itself stays untested.

Right now NewHomeScreenFragmentWalkthroughTest asserts that R.id.extra_icon is not shown, on the assumption that HOME_EXTRA_ICON_WEB is empty. It then builds a URL to the local stub server's /video path and opens GeneralVideoWebViewActivity through getIntent, as if the icon had been tapped. Once the app defines a non-empty HOME_EXTRA_ICON_WEB, that isShown assertion fails. The shortcut also skips the real click handler and the intent it builds, so the icon's wiring gets no coverage.

I plan to assert that the icon is shown, perform a click on it, and take the started activity with nextStarted(homeAgain), handing it to open. The loaded URL should be compared with page.getString(R.string.HOME_EXTRA_ICON_WEB) rather than a hard-coded value, so the test follows the configured string. Because the page no longer has to come from the stub server, I drop the stub port reference. The full-screen video steps after this keep working off the same web view's chrome client. The test should establish that the icon is visible, that clicking it starts GeneralVideoWebViewActivity, and that the activity loads the configured URL.